When a card application draft is reopened without a chosen pickup outlet, the outlet field shows the literal text "null" instead of staying empty. It should be blank, and committing it should give the "outlet cannot be empty" message (领卡网点不能为空) instead of going through with a bogus value.

StringUtils.isEmetyString turns only a real null into "". Somewhere the draft's outlet is probably built with x + "", which makes the four-letter string "null". That passes the null check, lands in et_apply_card_station, and the form most likely treats it as a filled outlet. I could track down every concatenation site, but widening isEmetyString to also map "null" to "" fixes them all at one point that callers already go through. The cost is that a real value spelled "null" would also be blanked, and I think that is acceptable for outlet names and similar fields. I'll update the doc comment to say so.

In CardJobsTest, after the photos are attached to the draft with no outlet, I'll check that the station field's text is "", click bt_apply_commit, and expect the toast "领卡网点不能为空". Only after that does the test open the outlet picker and carry on as before.